On startup the main activity does a general initialisation of the avatar image helper. What it actually needs is only for the avatar the user currently has selected to be preloaded. Separately, the ad-tab request and apply steps should be reachable from other classes in the same package, not just from inside the activity.

In startup, right after requesting ad items, the activity calls AvatarImageUtil.init() and then sets Gl.tempCityID and checks version alerts. I want that call to say and do only what this screen depends on, which is having the in-use avatar ready. So I'm switching to a narrowly named AvatarImageUtil.preloadUsingAvatar() that lives in that utility class. I still need to check whether init() has other callers, and whether it set up state that something else relied on, before I drop or rename it.

applyTabDescription and requestAdTab are private today. Other code, probably the callback or listener classes such as MainAdTabRequestCallback, needs to call them directly. I'm making them package-private rather than public so the access stays narrow. A test should check that startup preloads the current avatar, and that a callback in the package can trigger requestAdTab and applyTabDescription, with a null or invalid description still doing nothing.